Text-to-speech playback is unreliable when more than one playback worker is alive at once. The native speech engine is global, and one worker can tear it down while another is still creating it or speaking through it, which can crash or garble speech. Separately, audio focus is sometimes never released when the worker has no audio manager reference at that moment, so other apps stay ducked. Speech workers should never step on each other's use of the engine, and focus should always be given back.

Each playback thread lazily creates the native engine when its first item is spoken, checking Tts.JniIsCreated and calling initTts, then calls Tts.JniSpeak, and when its loop ends it calls destroyTts. Those native calls go to shared global state, but the only lock in the class is the per-instance queueLock, which guards the queue and nothing more. If two workers overlap, say an old one shutting down while a new one starts, one can run destroyTts between the other's created-check and its JniSpeak, or two can both see the engine missing and both run initTts. Audio focus is a separate problem: abandonAudioFocus does nothing when the audioManager field is null, so a focus grant can linger.

The lock has to be static, because the conflict is between instances. A per-instance lock, or reusing queueLock, would not help. I put the created-check, initTts and JniSpeak inside one synchronized block so check-then-act is atomic and the engine cannot vanish mid-utterance, and I wrap destroyTts in the same lock. Holding the lock during a whole utterance means a second worker waits for it, which is acceptable since two voices talking over each other is not wanted anyway. abandonAudioFocus stays outside the lock so focus release never waits. For focus, when the field is null I fetch the AudioManager from mContext's system service and abandon with the same focusListener. I also copy the field into a local in both focus methods so a concurrent null-out between the check and the use cannot cause a null dereference.

A test should run two workers so that one destroys the engine while the other speaks, and check that create, speak and destroy never interleave. Another should check that abandonAudioFocus still releases focus when audioManager is null.